When a comment author is selected in the photo comments screen, the code that pops the screen stack back to this screen looks up its own class by a hard-coded string name and keeps it in a public static field. That lookup breaks silently if the class is renamed or moved, and it clutters the class. It should refer to itself directly.

At present, when the user opens a commenter's profile from a CommentItem, PhotoComments checks a public static cachedClass. If it is null, it fills it through a private classForName helper that calls Class.forName("unnamed.PhotoComments") and turns ClassNotFoundException into NoClassDefFoundError. The result goes to ScreenStack.popTo, and then a ProfileScreen is pushed. The string literal is tied to the current package and class name, so a rename compiles cleanly but fails when the screen is used. The extra field and helper exist only to support that lookup.

I'll pass the PhotoComments.class literal to popTo. The compiler checks it and it needs no cache or exception wrapping, so cachedClass and classForName can go. I should search the project to confirm nothing else reads cachedClass or calls classForName, since the field is public. A test should open a profile from the comment list and confirm the stack returns to this PhotoComments before the ProfileScreen is pushed. It should also confirm that the loading indicator is still set.